In LinkFinder, findLinks, mergeMatches and the covering-token check in the URL scan use placeholder local names: vector, vector1, vector2, linktoken and linktoken2. A reader has to trace each variable back to where it is assigned before knowing which list holds links, which holds smileys and which is the merged result. That makes the ordering logic in the merge hard to review, and its behaviour is easy to misread. The variables should say what they hold, and behaviour should stay exactly the same: same tokens, same order, same emptying of the inputs.

findLinks builds two Vectors, fills one from findUrls and the other from findSmileys, and passes both to mergeMatches. mergeMatches takes the first LinkToken from the first list. It walks the second list and moves every SmileyMatch whose start is strictly less than the link's start into a third Vector. It then appends the link, removes it and resets the index. Whatever smileys are left get appended at the end. In the URL scan, a new LinkToken replaces the last one when it covers it: start is less than or equal and end is greater than or equal. None of this is wrong. The only trouble is that names like vector1 and linktoken2 carry no meaning, so the reader has to hold the roles in their head.

I'll rename locals and parameters only: urls and smileys in findLinks; links, smileys, merged, link and smiley in mergeMatches; previous for the earlier token in the scan. I'm keeping the index juggling as it is, including the i-- that makes up for removeElementAt and the unused j that seeds the final loop's counter. Rewriting that loop as a cleaner two-pointer merge is tempting. But that would change behaviour-adjacent code in a change meant to be purely about readability, and the existing comments already explain the i-- trick. Both mergeMatches and the local names are private, so no callers outside the class need to change. I still need a look at whether anything reflects on parameter names, though that is unlikely.

Edge cases stay as they are. A smiley with the same start as a link still goes after it, because the comparison stays strict. Empty link lists fall straight through to the tail loop, and both inputs still end up empty. In findLinks, the freshly allocated Vectors are still overwritten right away. Dropping those allocations would be a separate cleanup.

A test should pin down the current ordering of findLinks' output. It should cover smileys before, between and after links; a smiley starting at exactly a link's start, which should come after the link; and a longer URL that replaces a covered shorter one. It should also check that mergeMatches leaves both input Vectors empty. The same test should pass before and after the rename.